The video player screen does not work against the player library's public API: it calls methods and fields with unclear single-letter names and an engine class that may not exist. It should play the given address, label its app button "前往" plus the app name, and say so when that app is missing.

Today VideoPlayerActivity drives the player through names like videoPlayer.C0, R(), U(), G(), and Jzvd.b(), F() and l(). Their meaning is unclear, and I want the library's real API instead: posterImageView, startPreloading, startVideoAfterPreloading, backPress, goOnPlayOnPause, goOnPlayOnResume and reset. setUp also passes JZMediaExo.class, which probably needs its own class. I'll make it a thin subclass of JZMediaSystem that plays through the platform MediaPlayer. That is cheaper than bringing in a full ExoPlayer engine and keeps the setUp call as it is.

The course jump button should open the target app at its launcher screen. When getLaunchIntentForPackage returns null, it should show a toast reading "未安装该应用" instead of failing. I'll put that in a MapHelper.launchApp helper, which adds FLAG_ACTIVITY_NEW_TASK because it takes a plain Context. The test should pin three things under Robolectric: jzDataSource.getCurrentUrl() matches the intent's "video" extra, the button reads "前往微信", and tapping it shows the toast, since nothing is installed there. I still need to check that videoPlayer and jumpButton are reachable from the test.